DataUtil still calls `ConfigStore.getInstance()` to read the "app_list_md5s" value and `IoUtils.closeQuietly` to close streams. It should get both from the project's current helpers, `ConfigManager` and `AppUtils`. That way this class matches the rest of the code and does not depend on the older helpers. Behaviour should not change: the same configured hash list is read, and streams are closed without throwing.

In `scanForBlockedApps`, DataUtil reads the comma-separated "app_list_md5s" string twice. Both reads go through `ConfigStore.getInstance().getString`. The result is logged and then split on "," for matching, once for installed packages and once for the external storage data directory. The `finally` blocks of two other methods release their streams with `IoUtils.closeQuietly`. One closes `is` and `bais`, the other `fos`, `zis` and `fis`. Some of these calls cast to `Closeable` first. I want DataUtil on the helpers the project now uses for config access and quiet closing, `ConfigManager` and `AppUtils`. I'm swapping only the owner of each call and keeping the method names and arguments. That makes the change a mechanical retarget, not a rework of the scan or the stream handling. I'll keep the casts as they are.

Before relying on this, I need to confirm a few things. `ConfigManager.getInstance().getString(String)` should return the same stored value `ConfigStore` did, and the imports must resolve. The split still runs on whatever `getString` returns, so whether it can be null needs a look. `AppUtils.closeQuietly` should accept a `Closeable`, tolerate null streams and swallow exceptions as before. A test should check that the scan still reads the configured list, and that the unpack and read paths return normally when a stream is null or fails to close.